DispatchExecutors builds its default and single-thread executors by casting the component's dispatchers to the unclear type Rc.F_2. This hides what they really are and fails to line up with the rest of the codebase, which is moving to the standard kotlinx coroutines types. The casts should refer to the coroutine dispatcher type directly.

Today the static initializer of DispatchExecutors reads defaultDispatcher and singleThreadDispatcher from the AppComponent. It casts each to Rc.F_2 and passes it to r0_2.a to get an executor. The network executor needs no cast, because networkDispatcher() already returns a typed value. Related code elsewhere is being switched from Rc.F_2 to kotlinx.coroutines.CoroutineDispatcher, including ServiceProvider, NotificationStorage, the billing classes and LifecycleWaiter. So I replace the import and both casts here with CoroutineDispatcher and keep everything else as it is.

I don't alias the import as F_2 the way some Kotlin files do, because Java has no import aliases. Naming the full type also reads better. Still, r0_2.a has to accept a CoroutineDispatcher, and I need to check that. The component fields also have to hold CoroutineDispatcher instances, or class initialization fails with a ClassCastException, and the existing comment warns that a failed AppComponent cast leaves the class unusable. A test should initialize DispatchExecutors against a real component and check that all three executors are non-null.